The enterprise file-meta job still derives a file's parent directory through the general file utilities. Path handling is being consolidated elsewhere, so the job should take the parent path from the dedicated path helper. The stored row must still be linked to the correct directory.

Today GetEnterpriseFileMetaJob takes the first entry of the meta response, passes its filePath to FileUtils.getParentPath, logs the result and sets it as the parent before inserting the row. Parent-path logic appears to be getting its home in com.baidu.netdisk.utils.file.PathUtils alongside other utility reshuffling in the project. So I swap the import and the one call site to PathUtils.getParentPath instead of keeping a delegating shim in FileUtils. A shim would leave two entry points for the same thing.

The behaviour I need to keep is the result for ordinary paths, the root, and trailing slashes. I still need to check that PathUtils.getParentPath matches the old helper on those cases, because a different result would silently link rows to the wrong folder. A small test should pin the parent computed for a nested path and for a top-level path. I also need to look for other callers of the old method.